The earphone record download demo's logging callbacks type the activity's companion as `ActivityFinisher`, which comes from the unrelated screen-record package. This ties the download demo to that package. These classes should refer to the activity's own companion type, so the screen can be built and tested without that dependency.

In `FileDownloadStartLogger`, when a start response arrives it builds the "BLE START code=… size=…" line. It also reads `EarphoneRecordDownloadDemoActivity.Companion` into a local typed as `ActivityFinisher`, then calls `appendLog` on the activity. The local is never used afterwards. Its declared type is the only reason `app.screenrecord.ActivityFinisher` is imported. Typing it as `EarphoneRecordDownloadDemoActivity.Companion` keeps the read as it is, lets me drop the import, and leaves the logging behaviour unchanged. I could delete the local entirely, but keeping the companion read with the correct type is the smallest change. It also matches the pattern across the sibling loggers.

The same retyping has to happen in the delete-ack, list and storage loggers and in the click listener, which has its own cleanup. The log text stays the same, and failures still go to toasts. A Robolectric test should click the list button over SPP and assert that the earbuds' reply appears in the log.